The organization list query still writes each row's guid and license columns into entity fields that the organization entity no longer has under those names, so the code does not build. Rows need to load into the entity's current fields again.

Right now the row mapper reads the guid column with a null check. It runs Intrinsics.checkNotNullParameter on the value and then assigns it to _item.guid. It reads the license column the same way, minus that check, and assigns it to _item.license. The entity's fields have probably been renamed alongside the other DAO entities that are being updated together. The guid value now belongs in serverId and the license value in description. I am only retargeting the assignments. The cursor column indices, the null handling and the non-null check on the guid value stay as they are, so the query's SQL and column lookups are untouched. I also leave the dateModified read alone. It still calls getLong with no null check, so a NULL column still reaches the converter as a primitive value, never as null.

I still need to confirm that the entity declares serverId as non-null and description as nullable, so the existing check still fits. Any other readers of guid or license on this entity need a look too. A test should load a row and check three things: the guid column lands in serverId, the license column lands in description, and a NULL license gives a null description.